In the rights-protection (weiquan) management screen, tapping the "failed" tab highlights it but keeps showing the previous tab's items. It should load the failed entries the way the other two tabs load theirs, so users are not shown wrong data under that heading.

Today the onclick handler in WeiQuanGuanLiActivity reloads the list only for weiquaning (type "0") and weiquanover (type "1"). The weiquanfailure branch just moves the selection and updates the type. No request is made, so the adapter keeps whatever the last tab loaded. The javadoc even describes this. The fix that matches the existing pattern is for that branch to call getzsManageList on the presenter with the token and "2", the same way its siblings do. I also update the comment so it states that each tab reloads with its own type.

In CertsTest I pin down the switching behavior. Open the in-progress tab and expect one row. Switch to failed and expect zero rows, where before it would have kept the stale row. Switch back to in-progress and expect one row again, which shows the list refreshes each time. The row click then opens the details screen with type "0", so the existing detail assertions still hold.